In Cast2Activity, calling showPop more than once while its popup is already open stacks a second copy of the same dialog on top of the first. Users then have to close the popup several times, and a button tap can fire its action once per copy. Only one instance of this popup should be on screen at any time. Once the user dismisses it through one of its actions, a later call should be able to show it again. This matters most when the activity stays open afterwards, such as after the pay flow or the plain close action.

Right now showPop builds a fresh AnyLayer every time it runs, using the pop_hostl content view, the dialog_bg background and a click handler that switches on a status value. Nothing records whether a layer from an earlier call is still visible. showPop is probably reached from more than one place, or from a callback that can fire repeatedly, so a second call simply opens a second layer.

I'll keep a boolean field on the activity, mPopShowing. showPop returns early when it is set and sets it before building the layer. Keeping a reference to the AnyLayer and asking whether it is showing would also work. But the code never holds onto the layer; it only gets it inside the click callback. A plain flag is the smallest change and doesn't alter how the layer is built.

The flag has to be cleared wherever the popup closes, so I'll reset it just before anyLayer.dismiss() in every case branch: 1 through 6 and 9. For cases 1 through 5, finishActivity() runs and the flag matters less. Case 6 uses startActivityForResult and keeps this activity alive, and case 9 only closes the popup, so without the reset a later showPop would be silently ignored there. The default branch and any other way the layer can close still need a look, such as a tap on the background or the back key if AnyLayer allows them here. If those paths don't clear the flag, the popup could never reappear. The cleaner place to reset would be a dismiss listener, if AnyLayer offers one.

A test should call showPop twice in a row and check that only one layer is shown. It should then trigger case 9 or case 6, call showPop again, and check that the popup appears once more.